The house loan result binding classes for the loan calculator screen do not build against the real AndroidX data binding library. They refer to types that do not resolve there: a list type under a cryptic one-letter name, a text-setting adapter, and a click-callback interface. The screen's bindings should compile against the standard data binding API and match the other result bindings in the module. Behaviour must not change: the same views update on the same triggers, and clicks reach the same handler. Until this is fixed, the module cannot build.

Today `HouseLoanResultBinding` extends `BusinessLoanBenjiLayoutBinding` and implements `CallbackClickListener.Callback`. Its constructor creates `mCallback` as a `CallbackClickListener` with source id 1. In `onFieldChange`, local field 0 is cast to `androidx.databinding.l<HTLoanResultViewModel>` and passed to `onChangeHouseLoanVMResultData`, which takes the same type. In `executeBindings`, the result list is read into a local of that type when any bit of `0xaff` is dirty. The three pay-unit strings are then written through `TextBindingAdapter.setText`, under masks `0xa21`, `0xa05` and `0xa81`.

The problem is that these names do not match the library. The one-letter `l` is unclear on its own. Its use as a list that field-change notifications observe shows that it is meant to be `androidx.databinding.ObservableList`. The sibling bindings make the same substitution, as they do for `ViewDataBinding.j` to `IncludedLayouts`, `f` to `DataBindingComponent`, and `a(...)` to `mapBindings`/`executeBindings`. `TextBindingAdapter` should be the stock `TextViewBindingAdapter` from `androidx.databinding.adapters`, which needs an import. The click wiring should use the same type and interface as the other result bindings: `ClickListenerImpl` for the listener and `ClickListenerImpl.ClickHandler` for the interface the binding implements.

I could add local shims instead: a small `TextBindingAdapter` that forwards to `setText`, or a `CallbackClickListener` type that keeps the old names. That would compile faster, but it would leave this file different from `HouseLoanResultBinding3`, `5` and `8`. Each of those moves to the library adapter, to `ClickListenerImpl.ClickHandler`, or to both. Keeping every binding on the same real types means a single listener class and a single text adapter to reason about. I will leave all dirty-flag masks and the field-id dispatch exactly as they are. The goal is to rename types, not to change binding logic.

There are a few edge cases to check.

- **Handler method.** The method this class already uses to receive clicks must match what `ClickListenerImpl.ClickHandler` declares, in both name and parameters (source id and view). Otherwise the interface switch fails at compile time.
- **Null text.** Several pay-unit strings stay null when `houseLoanVM` is null, and they are still passed to `setText`. I should confirm that `TextViewBindingAdapter.setText` accepts a null `CharSequence` without throwing.
- **Field type.** The assignment from `houseLoanVM.resultItems` only compiles if that field is declared as an `ObservableList` or a subtype of it. I still need to look at the view model.
- **Notification filter.** `onChangeHouseLoanVMResultData` must keep reacting only to `BR.all`.

Other things have to move at the same time. The sibling bindings get the matching substitutions. `ClickListenerImpl`, with its nested `ClickHandler` interface, has to exist in the package and take the handler and an int source id in its constructor. The base classes such as `BusinessLoanBenjiLayoutBinding` probably need their constructor and abstract-method signatures checked against `DataBindingComponent` and `executeBindings`, so that every subclass overrides the right methods.

Beyond a clean compile, a test should inflate the layout and set a view model whose result data is an `ObservableList` of three items. It should then assert three things:

- The monthly, total-interest and total-repayment text views show the expected pay-unit strings.
- Changing one item's `moneyValue` or `payUnit` field updates only the views that depend on it.
- A list notification carrying a field id other than `BR.all` causes no rebind.

A click on the bound view should reach the handler through `ClickListenerImpl` with source id 1. A null view model should leave the text views empty rather than crashing.